The framework-service binding code in MxPowerMgrCSPService contains dead constructs. There is an empty null-check block after the stub is obtained, and an empty `if (true == bindService(...))` wrapper. These clutter the code and suggest missing logic. Clean them up without changing behavior, in line with similar tidying elsewhere in the power manager module.

In onServiceConnected, MxFrameworkServiceStub.asInterface(service) assigns mMxFrameworkService. An `if (null != mMxFrameworkService)` with an empty body follows, and then the try block that builds the register request. The bind method wraps bindService(intent, mAidlMxFrameworkServiceConnection, Context.BIND_AUTO_CREATE) in an `if (true == ...)` that also does nothing. Neither construct changes control flow. They only make readers wonder what was meant to go there. FrameworkServiceConnection has the same empty null check, so I'll clear it there too.

I could fill the null branch with real handling, but that would change behavior, and that is not what this cleanup is for. Any null handling already lives in the try block. So I'll delete the empty check and call bindService as a plain statement, dropping its boolean result just as the empty `if` did. A test doesn't need much. Binding should still happen with BIND_AUTO_CREATE, and the registration attempt should still run once the service connects.